The Robolectric tests for the analytics layer, the Adjust backend and device utilities have no shared way to bring Adjust up as the SDK really does, or to inspect what Adjust has queued. Each test would otherwise repeat permission, offline and init setup, and nothing would send traffic safely. Tests need a common way to start Adjust offline and to read its handler's config, state and queue.

TestSupport today offers helpers such as activity startup, log capture and native-line capture. It has nothing for Adjust. Tests for AnalyticsManager, ShareAdjust and ShareDeviceUtils all need Adjust running, and they need it started through AnalyticsManager so the real path is exercised: initApp with the Android and iOS keys, then init("Adjust", ...) with an app_token JSON. Calling Adjust directly would skip that path. Adjust checks for the INTERNET permission. On a device the manifest grants that at install, but under Robolectric I probably have to grant it on the shadow Application first. I also set Adjust offline before init so it queues packages rather than sending them. Debug is turned on so the manager logs what it does.

For checking results, Adjust keeps its config, state and package queue in its activity handler. There is no public accessor for it, so a second helper reads the activityHandler field off Adjust.getDefaultInstance() with ReflectionHelpers and returns it as an IActivityHandler. Tests can then call getAdjustConfig() or look at queued events.

Edge case: the AnalyticsManager registry lives for the whole JVM. Calling init again should not make Adjust log "already initialized", and the tests assert that this message does not appear.